The dashboard's modal dialogs (Map Server Name, Configure Book Depth, Configure Tree Map, Configure Tree Map (Grid)) each repeat the same plumbing. Each sets up its content pane with OK as the default button, packs itself and centres over the active window. Each tracks whether OK closed it. Where there is a server combo box, each builds it the same way and reads the chosen name the same way. The copies can drift apart, and adding another dashboard dialog means copying it all again. I want that shared behaviour to live in one place, with every dialog behaving exactly as it does today.

Today MapServerNameDialog extends OkCancelDialog directly. It builds two JComboBoxes from JobListController's server list, makes each editable and sets a prototype display value for width. It keeps its own isOK flag, with an onOK that sets the flag and disposes. It lays itself out by setting the content pane, making ok the root pane's default button, packing, and placing itself relative to FrameRegistry.getActiveWindow(). Its private name helper turns the selected item into a trimmed string, or "" when nothing is selected. ConfigureBookDepthDialog repeats nearly all of this, and the two tree map dialogs repeat everything except the server field.

I'll add a package-private abstract DashboardDialog between OkCancelDialog and these dialogs. I'm not folding this into OkCancelDialog because the server combo depends on JobListController, a joblist concern that has no business in a general UI class. DashboardDialog's constructor always passes modal true. It gets layOut(Container) for the shared layout steps, plus a layOut(form, table) variant for dialogs that need a table under the form. It also holds the isOK flag with a default onOK, and static serverField() and serverName() helpers.

In MapServerNameDialog, allowOk stays as it is and onOK is simply inherited. fieldFrom still has setSelectedItem("") applied after construction, so it starts blank as before. The configure dialogs keep their onOK overrides, write their fields back, and then call super.onOK(), so the flag is set only after the write-back, as before. The one thing to watch is ordering. The fields are initialised from serverField() before the constructor body runs, just as the inline JComboBox construction was, so JobListController is consulted at the same point. Callers of isOK() resolve to the inherited public method, so they need no changes. The other dashboard dialogs not yet converted probably deserve a look too.

A test should pin down a few behaviours. isOK() is false after cancel and true after OK. MapServerNameDialog's allowOk rejects blank or whitespace-only names, since serverName trims. A configure dialog writes its config back before it reports OK. serverName returns "" for a null selection.